The failed-message DAO code, DeleteFailedMessagesBefore included, runs its statements through short, unclear names like f_2, a(), b() and c(). That makes it hard to read, review and maintain. It should use the standard Room and SQLite statement APIs, with the delete behaviour unchanged.

Today DeleteFailedMessagesBefore gets its statement from dao.__preparedStmtOfDeleteOlder.a() as an f_2. It binds the cutoff through the statement's inner field a with bindLong(1, timeStamp), then runs b() inside a transaction and hands the statement back with c() in the finally block. Because the names say nothing, a reader cannot tell that a() acquires, b() executes an update/delete and c() releases. Since FailedMessageDaoImpl now declares its statements as SharedSQLiteStatement, I switch this callable to acquire(), bind on the SupportSQLiteStatement directly, run executeUpdateDelete() and call release(). I do not wrap or rename the fields again, because that would keep the indirection I am trying to remove.

The behaviour stays the same. It binds one long, opens a transaction, marks it successful only if the delete returns, and always ends the transaction and releases the statement, even when the delete throws. The sibling callables DeleteAllFailedMessages and DeleteFailedMessage get the same conversion so the package stays consistent. The strict-below comparison lives in the SQL held by the DAO, which I probably need to check is unchanged. A test should insert rows stamped below, exactly at and above the cutoff, then confirm that only the below row is removed and that the statement is released after a failed delete.